The shared result observer that dispatches to several screens no longer builds against those screens' real APIs. It calls helpers and fields by the wrong names or shapes, and the attendance branch crashes if data arrives before the color is set. It should compile against the current fragments and helpers and behave as before.

In ResultObserver2, several branches reach into their targets in ways that no longer match. The withdrawal branch calls target.listener, but the sheet dialog's field is withdrawalStudentRequestListener, and I am opening that dialog's fields to public so the observer can reach them. The instructor branch calls saveInstructor as an extension on the context. The response branch calls clearLibraryInformation() and clearApplicationInformation() with no arguments. I am switching these to saveInstructor(context, instructor) and to passing activity, and I still need to check that those helpers take exactly those parameters. The withdrawal branch must still request the reload first and notify the listener only if one is set.

The attendance branch unwraps target.color.value!!. As the old comment admits, that throws whenever attendance arrives before the fragment's color is set. Instead of adding a null fallback color, I will pass target.color itself to initClassList, which then probably resolves the color later. I need to confirm initClassList's parameter type. A test should deliver attendance before any color is set and expect no crash, and should check that the withdrawal listener fires after the reload request.